The touch speaker add screen drives its device polling, device selection and timeout through handler messages. Several of these are still raw numbers (1001, 1002, 1003, 1005, 9009), while neighbouring codes such as GET_DEVICE_MAC already use the base activity's named constants. Reading the flow means mapping numbers to meanings by hand, and if a base value ever changes, the screen silently stops matching it. The screen should refer to these messages by their existing shared names everywhere, including comments, with no change in behaviour. Polling, retry, selection and timeout must keep working exactly as now.

Today the activity's message flow mixes two styles. onHandleCustomMessage switches on 1001 and 1002 to call invokeMiIotDeviceList, on 1003 to call selectSpeakerDevice, and on 9009 to call handleTimeOut. In the same switch, GET_DEVICE_MAC_FAIL and GET_BIND_KEY_SUCCESS are used by name, so named codes are already in scope. The senders are just as mixed. The cancel button of the device dialog posts 1001 right away. The list success path posts 1003 when mSynDeviceList is not empty and otherwise posts 1001 after 3000 ms. getMiIotDeviceFailed posts 1002 after 500 ms. The countdown timer posts 9009 when it cancels itself. The single-candidate branch posts 1005 when device_mac is not empty. Even the log line in the success path already says GET_MI_IOT_DEVICE_SUCCESS while the code next to it sends 1003, so the names and numbers are known to correspond.

The problem is readability and coupling. The class comment above LOG_SPEAKER_IN has to explain that "literal codes 1001, 1002, 1003 and 9009" are also handled. Each polling comment has to restate what 1001 means. If the base activity ever renumbers these codes, the literals here drift away from them with no compile error. The fix is to use the inherited names GET_MI_IOT_DEVICE, GET_MI_IOT_DEVICE_FAILED, GET_MI_IOT_DEVICE_SUCCESS, GET_MI_IOT_NORMAL_LIST and TIME_OUT in every place, on both the sending and the handling side.

I could declare private constants with these values in this class, as was done for LOG_SPEAKER_IN at 6001. That would duplicate values that probably already belong to the base class and keep the drift risk. Reusing the inherited constants keeps one source of truth. It also matches how GET_DEVICE_MAC and the other codes are already used here.

The main thing to verify is that each inherited constant really equals the literal it replaces: GET_MI_IOT_DEVICE to 1001, GET_MI_IOT_DEVICE_FAILED to 1002, GET_MI_IOT_DEVICE_SUCCESS to 1003, GET_MI_IOT_NORMAL_LIST to 1005 and TIME_OUT to 9009. Other code, possibly the base class itself, may post or handle the same numbers, so a mismatch would quietly break polling or the timeout. The constants also have to be compile-time constants (static final int) for the case labels to compile. I also need to keep the switch free of duplicate values, for example making sure TIME_OUT does not collide with one of the 6000-range local codes. The 1005 message is not handled in the switch as written here, so I should check where GET_MI_IOT_NORMAL_LIST is consumed, probably in the base handler, and confirm that the name matches that path.

Besides the code, the comments that cite raw numbers need rewording so they stay accurate. These are the class note next to LOG_SPEAKER_IN, the cancel-button comment, the polling comment in the switch, the handleTimeOut Javadoc and the startCutDownTimer Javadoc, which says the timer posts the timeout. The timing facts in those comments stay as they are: the 3000 ms re-poll, the 500 ms retry, and the countdown from 15 that ends about 14.1 s later.

Behaviour must not change, so a test should pin down the message flow rather than the names. An empty list result should schedule GET_MI_IOT_DEVICE after 3000 ms, and a non-empty one should send GET_MI_IOT_DEVICE_SUCCESS and lead to selectSpeakerDevice. A failure should schedule GET_MI_IOT_DEVICE_FAILED after 500 ms, and that should re-enter invokeMiIotDeviceList. Cancelling the dialog should move every listed device into mDismissList and re-poll immediately. When the countdown expires, it should deliver TIME_OUT to handleTimeOut, which removes the pending poll messages. A simple assertion that the constants equal the old numbers also guards against accidental renumbering.